StoreManager no longer declares its own StoreType enum. The store kinds (GLOBAL, USER) are now a Java enum in the same package, so the ticket manager's getUserStore fails to compile. It still needs to build and return the user store exactly as before.

Today getUserStore casts storeProvider to StoreFactory and asks it for the store of kind StoreManager.StoreType.USER. If the provider is not a StoreFactory, the cast throws ClassCastException. Once StoreManager's getStore and get take the Java enum `StoreManager$StoreType`, that nested reference stops resolving. So I import the backticked name from the persistence.store package and pass its USER constant instead. I keep the StoreManager import too; whether anything else in the file still uses it needs a check. The cast, the USER kind and the ClassCastException contract all stay the same.

I could alias the import to StoreType so the call site reads as before. But ZenbeVoUserManager, the sessions code, the widget service and MainActivity all write the backticked name directly, and I'd rather match them. Every other caller of the old nested enum, across modules, has to move the same way. A test should check two things: getUserStore hands back the USER store from a StoreFactory, and it still throws ClassCastException for any other provider.